The vendor node classes, including the Acme GasLock, the PowerStrip and the Electrionic Solutions ABMHZv2, are still written against the old Z-Wave node base class and its collaborators. They no longer line up with the renamed node framework, so they cannot be interviewed, rebuilt from a stored node record and bound to their devices the way other nodes are. On top of that, the GasLock's and PowerStrip's button/event command is never registered with the node, so its listener that signals readiness probably never receives anything. These nodes should build against the current framework, come back correctly from a saved record, report ready, and keep their current devices, polling and setup/fetch behaviour.

GasLock currently extends ZWaveNode and takes a NodeInfo in its constructor. It calls initLifecycle and initDevices, checks isSecure, marks each command class with setActive, sets associations through configure, and names itself through getDeviceName. Its devices are built in createDevices from a DeviceManager, and setup and fetch queue their actions on a Transaction. The framework around it now uses different names for all of these: ZwaveNode, Driver, NodeRecord, TaskChain, initialize, enableBattery, isSecured, setSlowNetwork, setAssociationSupport, getName, getChannelCount, bind and onFetch. The node has to follow those names or it drops out of the build. The same mismatch affects PowerStrip and ABMHZv2, so I am moving them in the same pass. PowerStrip also needs setEndpoint changed to setEndPointHandler on its per-endpoint switches and meters.

Most of this work is renaming, and I want it to stay that way. The battery handler is still created before the battery/device initialisation step and still passes false for secure. Every command class after that step still uses the node's secured flag, and the comment that explains this needs its identifier updated. The poll interval stays at one hour for GasLock and twelve minutes for PowerStrip. Association flags keep the same argument order: false, true for GasLock and true, true for PowerStrip. setup still chains only the heat-notification action. fetch, now onFetch, still asks for valve, overheat and battery in that order inside one chain, and refresh still just delegates to it. I am not treating setSlowNetwork as the same thing as setActive just because one replaces the other. I probably need to check in the command base class that it covers the same role before I swap it in everywhere.

The one change in behaviour is the eventSource. Today the ButtonCommand is built and given a ready listener, but a comment says explicitly that it is not added as a command class. If incoming frames reach command classes only through the node's registered set, which I think is likely, then the listener that calls onReady is never reached. The node then never declares itself ready after being rebuilt. I could invoke onReady directly from the constructor, but that would signal readiness before the device actually answers. Registering the eventSource through addCommandClass, like every other handler, keeps readiness tied to a real event. The comment then only needs to say that the listener calls onReady.

Edge cases: bind still calls super.bind before it constructs GasValveDevice and the binary sensor device. That order matters because the handlers attach their listeners in their constructors, so reports only reach the devices after bind runs. For PowerStrip, endPointIds[i] must still pair with list index i and multi-channel endpoint i + 1. getChannelCount must still return 2 for GasLock and 1 for ABMHZv2, because rebuilding from the record probably depends on that count to size endPointIds.

ABMHZv2 does not create an eventSource in the visible constructor, so there is nothing to register there. Still, I should confirm that ready signalling for it does not rely on something else that was renamed. There is also a pointless StringBuilder in the GasLock constructor that builds and discards "node created". I am keeping it and only renaming the call inside it, to avoid mixing cleanup into this work.

A test should take each vendor node through the whole path: run the interview against a simulated stick with the node's command classes, confirm the manufacturer and product ids are recognised, rebuild the node from the record, and bind it. For GasLock it should check that the valve and overheat devices sit on the expected endpoints and that a fetch produces the valve, overheat and battery requests in order. It should also check that a button event now reaches the ready listener, which is the part most likely to regress.